The audio endpoint mapping code carries dead locals. Several spots assign AudioEndpoint.Companion to a variable named companion that is never read, including a variable declared up front in fromAudioRoute and reassigned in each case. That is noise for anyone reading how endpoints are built from route codes or bluetooth devices, and it hints at a dependency that does not exist. Please clean these up so the mapping reads plainly and returns exactly what it does today: same ids, names and types, and null for unmapped routes.

In CallEndpointMapper, the endpoint path reads AudioEndpoint.Companion into an Object local before deriving the id from endpoint.getIdentifier().toString(). The bluetooth path does the same before choosing the address, or "bluetooth" when the device is null. fromAudioRoute declares companion at the top of the switch and assigns it in cases 1, 8 and 4. Nothing reads any of these. Each branch builds its AudioEndpoint directly through the constructor, for example "earpiece" with type 1, "speaker" with 2 and "wired-headset" with 4, and every other code returns null.

The fix is to delete these declarations and assignments. In fromAudioRoute I drop the shared declaration too, so no unused variable is left behind. I am not routing construction through a Companion factory instead. The constructor calls already do the work, and a factory would change structure without changing behaviour. Reading the Companion static field is probably side-effect free once the class is loaded, and the constructor calls that follow touch the class anyway, so removing those reads should not change initialization order. This fits the same pass that drops pass-through locals elsewhere, such as the unused mode and featureVersion reads and the copies of this.store, this.tableId and this.serializer in StoredMap.

Tests should pin down the current outputs. Route codes 1, 8 and 4 must give the listed ids, resource strings and types, and any other code must give null. A bluetooth device must yield its address as the id, a null device must give "bluetooth", and a generic endpoint's id must equal its identifier string.